The emulator tests for the audio postcard MIDlet keep rewriting the same driving steps by hand. Each one reaches the presentation manager or the audio handler through its own reflection chain. Each one loads program classes and makes their methods accessible on its own. Each one opens a camera option list and steps down it with its own waits and timeouts. This copying makes the tests long and inconsistent, and every new test has to copy it again. The phone test driver should offer these steps itself, so tests read as the user's actions and share one set of waits.

The Phone driver already exposes actionManager(), the field readers get and call, the key and command senders, and awaitState. Everything above that level lives in the tests. TakePictureTest keeps a static presentation(Phone) that reads presentationManager from the action manager. VoiceCaptionTest has its own awaitRecording and audioHandler. EffectAndPhotoNumberTest and TakePictureTest each load a class from com.sonyericsson.audiopostcard through the MIDlet's class loader, call getDeclaredMethod and setAccessible. The effects test opens its list with a command, waits on state 8 and the title, presses Down twice and Select, then waits for the viewfinder. The self-timer test repeats that with a looser condition: any List is accepted, without checking the title.

I will move these steps into Phone. presentation() and audioHandler() follow the existing field chains. The audio handler sits under actionManager, then freezeMode, then audioFramework. method(className, name, types) takes a name relative to the program package, so callers write "model.PhotoIndexHandler". It has to use the MIDlet's class loader, because the program classes are loaded there and not on the test classpath.

openList waits for state 8 with a List whose title equals the option, which is the stricter of the two existing checks. choose presses Down row times, then Select, and waits for state 1 with "|Select|". awaitRecording waits for state 3 with isRecordingAudio and isStatusBarVisible both true. record(command, ms) starts recording with the given command, sleeps, presses Stop, and waits for state 4 with the caption commands. All the waits are 20 s, longer than the 10 s some tests used, to cover slow starts.

After that, the tests drop their private copies and the imports they no longer need. The timer-beep and time-text tests leave VoiceCaptionTest, probably for another test class. The effect test should still find the inverted photo through choose("Effects", 2). The photo number test should still get 042 after 041 and 1000 after 999.